The Job 8 test for a graduation-loan disbursement reaches past its job. After the task is finished, it also sends the finished tasks from home and checks the agreement upload. Its header comment is also stale: it claims only that the agreement documents' guidance and picker are reached. The test should stop once the task is finished, and its description should match what it actually checks.

Right now the test opens the seeded officer's disbursement task with the loan-target intent and shows the loan. It works through the agreement's photos, the summary screen and finishing the task. It then asserts that `main.isFinishing` is true after the summary result comes back. Then it goes further. It calls `officer.sendFinishedTasks(home)`, waits for a POST to `disb/v2/individual-loans/agreements`, and asserts taskId 1171, loanId 706 and status SUCCESS.

That last part is sending, not the disbursement job itself. It probably belongs to the job that covers sending rather than Job 8. While it stays here, a fault in the upload pipeline also fails this test. Meanwhile the header comment still describes only an early stage: guidance and picker reached.

I'll end the test at the `main.isFinishing` assertion and drop the `sendFinishedTasks` import, which nothing else here uses. I'll keep the `assertEquals` import, but I still need to confirm it is used elsewhere in the test. I'll also rewrite the KDoc to state what the test now pins down. The agreement's photos are picked, and a blurred one is refused with the code's message. The photos become one PDF. The summary comes from the seeded loan. The task is finished at the meeting place.

I'm not moving the send assertions anywhere. Whether they are covered by another job's test still needs a look.